The retry button in the confirm dialog still calls the service manager and global bean by the old forced-login and device-token/device-type names. The other login and retry listeners now use the project's current names. This one should match them so it builds and retries the same way.

Today ConfirmDialogRetryListener.onClick dismisses owner.owner.owner.alertDialog and shows the progress dialog. It then calls serviceManager.forceLogin with the site id, email, password, two empty strings, globalBean.deviceToken, globalBean.deviceType and a new ValueHolder. The sibling listeners have been moved onto the renamed API. LoginResendListener and DialogConfirmListener now call sendOperatorInvite with status and version in those two slots. The plain login paths now call sendInvitation. So this listener is probably left pointing at names that no longer line up with the rest.

I keep the argument order and the two empty strings exactly as they are. I only switch the call to sendOperatorInvite and the last two values to globalBean.status and globalBean.version, the same as LoginResendListener. I should still check that the manager and bean declare those members, and search for any other forceLogin or deviceToken callers. A test should click retry and check three things: the alert is dismissed, the progress dialog is shown, and sendOperatorInvite gets siteId, email, password, "", "", status, version.